On the My tab, a signed-in user with no car should be able to tap the default-car line and go straight to adding a car. Nothing checks that this works for a real touch on that line once the empty car list has loaded. I want a test for this. I also want the signed-in display test to stop asserting the user's nickname held in the application object. That test should check what the screen shows, and this flow matters because it is how a new user registers a first car.

The signed-in test in MyFragmentTest checks the car number, car info and the hidden add-car label. It then asserts that HuijiaApplication's user VO carries the nickname "小王". That last line checks application state, not the fragment's view, so it probably belongs with whatever code stores the user rather than in this screen test. I drop it so the test asserts only what the screen renders and where its taps go. The other tests use tap(id) to check navigation, and that helper probably fires a click on the view directly. A direct click proves nothing about whether a finger landing on the line reaches it: an overlapping sibling, a touch listener, or a line that is not clickable would all slip through.

For the no-car case I reply to "v/user/cars" with an empty array, sign in a bare User, and show the fragment. I wait until "/v/user/cars" has been requested and then call TestHuijiaApplication.awaitCallsAnswered(), so the empty-list state is applied before I touch anything. Touching earlier would hit the line in its loading state and make the result flaky. I then build a down and an up MotionEvent at the centre of layout_default_car_info and dispatch both to its parent. The coordinates use getLeft/getTop plus half the size, which puts them in the parent's coordinate space where hit-testing happens. I recycle each event after dispatching it.

After a short Wait.settle, the test pins down that the next started activity carries the extra "type" set to "add". That value is what separates adding a car from viewing the car list. If the line routed to the list or to login instead, the test would fail.